When the library syncs, the library and "my documents" downloads can finish at different times. If my documents arrive while the library response is still being parsed, the sync step runs again and starts a second library parser on the same response. This duplicates work and can run two parsers over the library at once. Each library response should be parsed exactly once, however many times the sync step is re-entered before parsing ends. A regression test for this ordering is wanted. The login-dialog helpers in the library tests should also look up fields on the dialog directly.

In IssueDisplayHandler, continueDownloads checks a set of finished-flags. Once the topic, title, language and group downloaders are done, it starts a LibraryParser on the thread pool. It does this when mHasFinishedLibraryDownloader is set, mHasFinishedLibraryParser is not, and mLibraryResponseString is non-null. Nothing in that condition changes when the parser is started. Only the parser finishing would flip mHasFinishedLibraryParser. Any call that arrives in between, such as the one made when mHasFinishedMyDocumentsDownloader becomes true, passes the same check and launches another parser with the same string.

I could add a separate "library parser started" boolean and test it alongside the others. But the condition already guards on mLibraryResponseString being non-null, which exists so a failed download is never handed to the parser. The simplest fix is to hand the string over once by clearing the field right after executeOnExecutor. The parser receives the response as its execute argument, so nulling the field does not take the data away from it. A later call while it runs then fails the null check and starts nothing. This also avoids yet another flag in a method already driven by many of them. I will extend the existing comment to say the response is handed over only once.

Edge cases. If the parser finishes, mHasFinishedLibraryParser guards as before. If a fresh library download arrives later, it probably sets the string again and re-arms the step; that path still needs a look. Per the comment there, the my-documents branch waits for the library parser to finish, so the second call should start nothing at all. A test that counts every task started will pin that down too.

For the test, I need the library parser to stay "running" between the two calls. I will build an IssueDisplayHandler on a Robolectric Activity with a null customer id. Then I point ShadowPausedAsyncTask.overrideExecutor at an executor that only records each runnable and never runs it. I expect this to catch the executeOnExecutor call even though the code asks for THREAD_POOL_EXECUTOR, since the shadow redirects it. The test then sets the four catalogue flags and the library flag, with a response of "[]", and calls continueDownloads(true). Next it marks my documents finished with "{}" and calls continueDownloads(true) again. It asserts exactly one task was started. Without the fix that count would be two. The test sets the handler's fields directly, so they must be reachable from the test; I should check their visibility.

While in this test class, I will tidy the login helpers. The test that checks offline login, and logIn itself, currently do a findViewById on one control and then getRootView, just to get something to search from. A Dialog has its own findViewById, so holding the Dialog from getDialog() is simpler. It also stops depending on one particular child existing before the lookups that follow. The field lookups and the visibility assertions stay as they are. This needs imports for Dialog, Activity, Executor, Robolectric and ShadowPausedAsyncTask, plus IssueDisplayHandler.

Finally, the class comment only mentions start, login and account jobs. I will widen it to list what the class actually covers, including offline login, lists, my documents, sorting and filtering, and topics.